UI tests across the camera, gallery, video and effects screens press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass against a screen a user could not actually operate. List rows are fetched with findViewHolderForAdapterPosition, which gives null for a row that has not been laid out, so tests either scroll by hand first or crash with an unclear null error. Tests should act on views and rows the way a user would, and fail clearly when a target cannot be reached.

Right now the video test drives the player by calling performClick on playButton, replayButton, shareButton and cancelButton. It reaches the gallery's video icon through detail.recyclerView.findViewHolderForAdapterPosition(0).itemView. The sticker and blur tests do the same with their lists and buttons. performClick runs the listener no matter what state the view is in, so these tests never check that the control is usable. The holder lookup only works when the row is already bound. The sticker tabs test shows the cost: it calls tabs.scrollToPosition(8) and idles before it can touch row 7.

I want two shared helpers that every test uses. One taps a view only when a user could, and should probably fail loudly otherwise. The other returns the item view for an adapter position and scrolls and lays out the list first when needed, so the manual scroll-and-idle step in the sticker test can go. I'll keep them as public statics on CameraActivityTest in com.camera.function.main.ui. The camera tests already lean on that class for start() and idle(), and the other test packages, such as selector and effectlibrary, can import them statically. A base test class is the other option, but these test classes don't share a parent, and a static import is the smaller step.

Edge cases in this file: the play button toggles several times around controller.pause().resume(), and each tap must still reach a visible, enabled button. The share test deletes the video before tapping share. That button has to stay tappable so the error toast still shows. replayButton swaps in a new videoPlayer, so the tap must not hold on to stale state. In the blur test, IvUndo and ic_confirm are found by id and go through the same helper.

The assertions themselves stay the same: play and pause state, the replay drawable, the share intent type and authority, finishing on cancel, and the error toast. The point is that they now hold under user-like interaction. If a helper rejects a control that used to "work", that is a real screen problem to look into, not a reason to relax the helper.